Tapping a phone contact item whose value is made up only of separator characters still gets handled as if it had a number, and the handler receives an empty string. Such items should be ignored, the same way null or empty values already are.

In handleItemValue, the model is cast to String? and defaults to "", and a single TextUtils.isEmpty check returns early for null or empty values. For the phone_v2 mimetype, the code then logs a statistic and calls PhoneNumberUtils.stripSeparators. That strip happens after the only empty check. So a value like "--" or " " passes the check, gets stripped to "", and flows on to whatever handles the item further down with an empty number. The existing comment even admits this.

The simplest fix is a second isEmpty return right after stripping, inside the phone branch. I could move the stripping before the first check instead, but stripping only applies to phones, and the other mimetypes shouldn't be affected. The statistic log still fires before the early return, which I keep as is. I'll also update both comments so they match. A test should feed a separator-only phone value and assert nothing is dispatched. It should also check that a normal number is still handled.